The level select screen shows the wrong number next to the star icon. It reads the player's star count, but it should show the best score for the current mode. That is the figure players expect there. The label should show the right value both when the screen first appears and when it is refreshed on resume.

Right now addScoreInfo and resume both read this.data.progress.stars[modeIndex] and put that value in scoreLabel. So the label always reflects stars and never the best score for the mode. The value I want is stored per mode in progress.bestScores, so I'll index that array with modeIndex in both places and keep the two reads in step. The comment about the index bounds has to name the new array, since modeIndex must now lie within bestScores. I'm assuming bestScores has at least as many entries as there are modes. I should confirm how it is sized and filled where progress is loaded.

While I'm in addScoreInfo, the width call z0 becomes computeTextWidth. The name says what it does, and the layout depends on it: iconPosX is textLen plus 15 plus iconSize. The label type probably needs that method declared, and I'll check for other callers of z0. A test should check that, for a given mode, the label text matches bestScores[modeIndex] after build and again after a resume with an updated score.